In the "my releases" work list, items whose status is "审核失败" (status "3") or "已下架" (status "6") can show the wrong action buttons. Recycled rows may keep hidden buttons. Each of these items should always offer its first and third actions, so users can act on rejected or delisted work.

In onBindViewHolder, LightV2MyReleaseListWorkAdapter sets the status text and button visibility per status. For "3" and "6" it only hides secondActionButton and actionLayout. It never sets firstActionButton or thirdActionButton, so they keep whatever visibility the recycled holder had. Other branches probably hide those two buttons. When a RecyclerView reuses such a row for a failed or delisted item, the first and third buttons stay hidden. This is the usual stale-state problem in recycled views.

The fix is to make firstActionButton and thirdActionButton VISIBLE in both the "3" and "6" branches. That mirrors how each branch already sets secondActionButton and actionLayout explicitly. I could reset every view's visibility before the status checks, but that changes the behaviour of the other branches, which I don't want to touch. A test should bind a row first to another status and then to "3" or "6". It should check that the first and third buttons are visible and that the second button and actionLayout are gone.